The Dart side gets no reply when it invokes `contractMethod` or `fileCheckMethod` on the contract channel. A call that starts a screen never completes, so the `await` hangs. A call made while no activity is attached also fails silently. Each call should finish: with success when the screen is launched, or with a `NO_ACTIVITY` error when there is nothing to launch it from.

Right now both branches in `ContractMethodChannel.onMethodCall` start the activity inside `activity?.let { ... }` and never touch `result`. Only the `else` branch answers, and it calls `notImplemented()`. So a successful launch leaves the Dart future pending forever. When `activity` is null, for example between the config-change detach and reattach, nothing starts and Dart is still left hanging. I will call `result.success(null)` inside the `let` after `startActivity`. I will chain `?: result.error("NO_ACTIVITY", null, null)` for the null case. That keeps the existing null-check structure instead of restructuring into if/else, and each path replies exactly once. I also extend the comment to say that Dart gets an error.

The tests should pin the reply, not just the intent. In `contractAndFileScreensLoadTheirUrls`, both calls should return "success: null" and still launch the right activity with its URL. In `nothingStartsWithoutAnActivity`, after `onDetachedFromActivity` the call should return "error: NO_ACTIVITY" and no intent should be queued. The `call` helper probably formats results this way, so it needs a look to be sure it returns those strings.